An officer who plans a "Marketing ARK" visit for an applicant from the daily activity calendar cannot finish the ARK report. When the report reaches its amount and follow-up page, that page fails, because an application has no stored prospect record. The report should be completable from start to end, with the amount and follow-up fields starting empty.

The amount and follow-up fragment loads its prospect with dbHelper.getCppRecord(prospectId) once, at creation. In onCreateView it then calls prospek.getBesarPengajuan() and prospek.getTindakLanjut() with no null check. The existing comment already warns that an id with no stored record fails when the view is built. The ARK report passes an application id, not a prospect id, so the lookup returns null and the view crashes. I could look up the application instead. But this page only pre-fills two fields, so guarding the two setText calls is enough, and the inputs simply start empty. I'll update the comment to say so.

Other code has to change too. LknArkActivity currently passes lknNumber as the second id, where the daily id belongs. The daily id has to be carried through LknArkDetailActivity into LknArkActivity so it reaches idDaily here. DialogLanjutProspek.submitPrakarsa also dereferences its record, so it needs to report a missing record and return. The test should plan an ARK visit for an applicant and then step through the report pages. It should fill the amount and follow-up on this page and press save, with no crash.